KioskSearchViewLookup, along with the other index-based suppliers and dialog callbacks, is typed against the unclear gz.a_2 instead of Kotlin's zero-argument function interface. These classes should be plain Function0 implementations, so they are readable and can be passed straight to Kotlin code.

Today KioskSearchViewLookup implements gz.a_2 and returns the view model, the history adapter, a single view or the base view depending on index. Kotlin is about to define gz.a_2 only as a typealias for Function0<Any?>. Java cannot see a typealias, so every Java class that names gz.a_2 has to switch to kotlin.jvm.functions.Function0. I import Function0 and implement it as a raw type. This keeps the existing Object-returning invoke unchanged, and the index-to-field contract and its casts stay exactly as the class comment describes. Making the class generic would force me to pick one return type, but the index selects values of different types.

The same change is needed everywhere gz.a_2 appears. That includes the other suppliers and factories, the onConfirm, onYesClick and onNoClick fields, the watchers' onChanged, and NfcSheetResultListener's callback. Places that used ty.h0_2.a now use Unit.INSTANCE. A test should confirm that KioskSearchViewLookup is assignable to Function0 and that each index still returns the matching object.